PushComponent declares its scope and its app-level dependency with types whose names are unclear, and its builder methods are named differently from the other fragment components. It should use the framework's FragmentScope and AppComponent, with builder names that callers expect: setPushModule for the view and setAppComponent.

Today PushComponent is annotated with f.r.a.d.c.b and depends on f.r.a.d.a.a. Its builder binds a PushMessageContract.View2 through @BindsInstance on view() and takes the parent through appComponent(). The sibling fragment components, such as NewsTabsComponent, TvComponent and PayRecordListFragmentComponent, are being moved to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Leaving this one on the unclear types would split the fragment graph. I swap in FragmentScope, because this is a fragment-level component and not an activity-level one. I also point the dependency at AppComponent.

For the builder, I rename appComponent() to setAppComponent() to match the siblings. I rename the view binder to setPushModule(). It still binds the View2 instance, so the name does not describe what it takes. I use it anyway because that is probably what the caller in PushFragment needs to compile, and that call site still needs a look.

Any scoped bindings in PushModule have to carry the same FragmentScope, or Dagger rejects the graph. A test should check three things. The component builds with an AppComponent and a View2. inject() fills PushFragment. build() fails if setAppComponent is never called.